Several Robolectric tests read toast messages with ShadowToast.getTextOfLatestToast(). The app shows toasts through ToastUtils, which puts the text in its own view, so those reads do not see the message. The failing-load test in Fragment3Test, the name-required check in Fragment2Test, and the permission and empty-board checks in DrawActivityTest need to read the text the user actually sees.

Right now the tests wait on or assert against ShadowToast.getTextOfLatestToast(). That is fine for toasts made with Toast.makeText, but ToastUtils builds the toast with its own view and sets the text there. The shadow's text lookup then probably comes back null or doesn't match. So the "ConnectException" wait and the "unknown tag missing" wait in Fragment3Test would never be satisfied, and the assertEquals calls in the other suites would compare against the wrong value. The real message sits in the toast's view, in a TextView with id android.R.id.message.

Copying a view lookup into every test would spread the same fragile code around. I'll add one protected static helper on the shared StartedApp base class. It takes ShadowToast.getLatestToast(), returns null when no toast exists so the waitUntil polling still works, and otherwise finds the message TextView and returns its text. Then I replace each getTextOfLatestToast call with the helper and delete the ShadowToast imports that are no longer used. If ToastUtils ever stops using android.R.id.message, the cast or findViewById will fail loudly, and that is the failure I want. The tests should still pin the exact strings they check today.